The view model that turns the user's input text into per-kg, per-piece and calorie figures exposes each figure as a get-prefixed function with no arguments. In Kotlin this reads oddly: callers write a method call for what is really a read-only value derived from the current input. These figures should be read like plain values instead. Every figure must stay live, reflecting whatever the input fields hold when it is read, and all results, including the "?" shown for a zero or unparsable divisor, must stay exactly the same.

Today DataViewModel holds the raw input as mutable strings such as kgPrice, kgWeight, pieceCount, calsWeight, calsCount and calsCals. Six functions, getKgResult through getCalsResultPieceWeight, parse those strings with toDoubleOrNull, fall back to 0.0, compute the figure, round it with roundToInt and return it as a string. Most return "?" when the divisor is 0.0. getCalsResultWholeCals has no divisor, so it always returns a number. None of them take parameters or have side effects, so they are computed properties written as functions.

I will turn each one into a val with a custom getter: kgResult, pieceResultPrice, pieceResultWeight, calsResultWholeCals, calsResultPieceCals and calsResultPieceWeight. The bodies stay exactly as they are. The getter form matters. A val with an initializer, or one backed by lazy, would compute once from the empty strings and never change as the user types. A get() with no backing field reads the current inputs on every access, just as the functions did. On the JVM each property still compiles to a getter named like the old function, for example getKgResult(), so Java-side callers keep working. Kotlin call sites, however, must move from the call form to property access. I still need to find every caller, probably in the fragments for each tab or wherever the results are written into views, and update them so the build compiles.

A test should pin down behaviour rather than form. After setting kgPrice and kgWeight, kgResult should give the price per 1000 units. Changing an input afterwards should change the value that is read, which shows the property is not cached. A zero or unparsable divisor should still give "?", and calsResultWholeCals should give a number even with empty input. The Robolectric start test only checks that the activity launches with its tabs and keypad, so it does not check these values.